The log screen's actions, such as SaveLogAction, implement an unclear app-local callback interface, a8.a_2 with method f(). Kotlin code and shared helpers expect standard function types. The actions should expose the standard no-argument Kotlin function shape so callers can invoke them directly, without adapters.

SaveLogAction is a Lambda that implements a8.a_2 and does its work in f(). That work uses the context, the downloads directory and the view model. The interface and method names say nothing about their purpose. Other classes elsewhere, like LogTimerAction and the composable click handlers in RadioOptionKt and InfoCardKt, use the same family of types: a8.a_2, a8.l_2 and a8.p_2. These appear to stand for zero-, one- and two-argument functions. I am moving the whole family to kotlin.jvm.functions Function0, Function1 and Function2 in one pass, with f, m, k and j becoming invoke. Doing only this file would leave callers casting to a8.a_2 and breaking.

The body of SaveLogAction stays as it is. Only the interface and the method name change. Every call site that calls f() on these objects still needs to be checked, including casts such as (a8.a_2) remembered, and the remaining files need the same switch. A test should invoke SaveLogAction through Function0 and confirm it still runs the save path and returns a result.